The weight lookup in the Element companion takes a boolean parameter called `ap` that gives no hint of its meaning. Callers and readers have to dig into the body or the doc comment to learn that it selects the four-figure table value. It should have a descriptive name.

Today `massOf(index, ap)` returns `weights[index]` as is, or, when `ap` is true, that weight rounded to four significant figures through `BigDecimal` with `MathContext(4)`. The doc comment shows the result with H 1.008 and O 16.00. The flag itself is unclear. Nearby code in the project is being cleaned up the same way: `ItemAdapterHolder` becomes `ElementStoreTypeToken`, and short locals like `i`, `mwo` and `g` get readable names. So I'm renaming this parameter to `rounded` and updating the doc comment to match.

The body keeps the same logic, so behaviour is unchanged. Kotlin allows named arguments, so I still need to search for any call site that passes `ap =` by name, because those would stop compiling. Positional calls are unaffected. No new test is really needed. A check that hydrogen gives 1.008 when `rounded` is true, and the raw table value when it is false, would confirm nothing moved.